The names on the app model and the stored stats list do not match what they hold. Fields such as `sortOrder`, `createdDate`, `pinned`, `updatedDate`, `limit` and `pageSize` actually carry launch counts, launch dates, favorite state and positions. The list `favoriteApps` holds per-app stats. Rename them so the code reads as what it does, with no change in behaviour.

The repository's update method finds an app's stat in `application.favoriteApps` by matching `pageIndex` to the app id. If none exists, it creates a `Subscription` and adds it. It then copies `sortOrder`, `createdDate`, `updatedDate` and `pinned` into `pageSize`, `startDate`, `endDate` and `enabled`, and saves the whole list. The comments elsewhere already call these launch counts, last launch dates and favorites, so the names mislead rather than the logic being wrong. I rename the model fields on `Bookmark` to `launchCount`, `lastLaunchDate`, `favorite`, `favoriteDate`, `position` and `favoritePosition`. `favoriteApps` becomes `appStats`.

I leave the `Subscription` field names and the `AppStorage.saveSubscriptions` call alone, so the stored format stays compatible. Every reader and writer has to follow the rename: the splash screen loader, the clear-data listener, the `Bookmark` constructor and the presenter tests. Tests should confirm that the round trip through `appStats` still maps each app's id to the same values.